In the tree skin, when the list is scrolled horizontally, the lock squares, cell graphics, secondary icons and row text land in the wrong horizontal place. The final x-offset argument to the `RowLayout` helpers and `CellPainter.paintCell` is being fed the list's layout style value, which has nothing to do with horizontal position. Row contents should line up with their cells at any scroll position, as they already do when the list is not scrolled. The same mistake appears in the sibling tree and virtual-list skins.

In the row-painting loop, `layoutStyle` comes from `list.getLayoutStyle()` and is passed as the trailing long argument to four calls. These are `RowLayout.themedRowSlot`, `CellPainter.paintCell`, `RowLayout.toggleSlot` and `RowLayout.rowLeft`. That trailing parameter is a horizontal offset applied on top of the cell rectangle. A layout-style value has no meaning there, so every slot, icon and text start is pushed sideways by some arbitrary amount. The cell areas from `getCellArea` are probably already translated by the horizontal scroll offset. So even the real scroll amount would be wrong here, because it would shift the contents twice.

The right value to pass is zero. I'll replace the `layoutStyle` local with `xOff = 0L` and add a comment saying the cell areas already carry the scroll shift, so nobody later "fixes" it by passing the scroll position again. I could instead drop the parameter from the `RowLayout` and `CellPainter` signatures. But other callers may still rely on it, and that is a wider change than this fix needs. `TreeSkin` passes `target.getNodeId()` and `VirtualListSkin2` passes `item.getRowCount()` in the same position, and both need the same correction. Any other caller of these helpers still needs a look. After the change, `getLayoutStyle()` may have no remaining use in this method.

A test should scroll a list with locked columns, secondary icons and row text to a non-zero horizontal offset. It should then check that the lock square, the icon rectangle and the text x-start equal the values computed from the shifted cell area with no further offset. It should also check that the results do not change when the layout style, node id or row count changes.